This view model's helpers no longer match commonlib. The extension functions it imports from the base vm package (callError, callSuccess, hideLoading) and the handleResult parameter names it passes are not the library's current names, so it fails to build. It should compile again with unchanged behaviour.

OrderDetailModel imports callError, callSuccess and hideLoading from com.daldavel.commonlib.base.vm. In cancelDetail it calls handleResult with onError for the code/data/msg failure and onCatch for the throwable. Commonlib now exposes these helpers as showException, handleHttpEvent and dismissLoading. handleResult now takes onFailure for the coded failure and onError for the exception. So the old names no longer resolve, and the old onError label would bind to the wrong slot.

I could rename every call site. Instead I'm importing the new functions under aliases (showException as callError, and so on). That keeps the bodies untouched, and the other view models being updated alongside this one do the same. showLoading already matches, so it stays. The named lambda arguments can't be aliased. Every handleResult call in the file still needs a look, including any I haven't reached yet. The key point is that the old onError becomes onFailure and onCatch becomes onError. Swapping those by mistake would not compile, since both shapes differ by arity, so I'll check each one. A test should check that a coded failure still posts EventError(code, msg) and that a non-null exception still reaches callError.